Across the codebase, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30 or 33. Readers have to remember which Android release each number means, and mistyped or mismatched levels are easy to miss in review. The checks should name the platform release they mean, and every check must keep exactly the same behaviour on every API level.

In ChannelBuilder, the constructor that reads an existing NotificationChannel gates the conversation and parent ids, and the legacy-flag read, on SDK_INT >= 30. It gates ChannelApi26.readGroupState on >= 29. The method that applies settings back onto the channel, after enableVibration, gates conversation handling on >= 30 too. The comment already explains in words that conversation ids exist only from API 30, and the plan is to let the code say the same thing. I will use the named constants, Build.VERSION_CODES.R for 30 and Q for 29. The comments can stay. Adding a local helper or a new set of constants would only hide the platform names everyone already knows.

The values must stay the same, and so must each operator. Every >= stays >=. Elsewhere, < checks and the single <= KITKAT check keep their direction. The same sweep covers other files, using S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and KITKAT for 19. Behaviour should not change. A build plus the existing tests on devices at API 29 and 30 should show that conversation and group state are read only where they were before.